DeviceStateViewModel probably does not compile today. When forgetting a device and when saving a new scan encoding, it reads the current settings through a `flow` member of its `uiStateFlow`, and the StateFlow type it holds most likely has no such member. The settings should be read straight from the state flow, so that forgetting a device and changing the encoding still copy the current GlobalSettingsEntity and save the result.

The view model keeps its settings in `uiStateFlow`, declared as a StateFlow. In `forgetDevice` it reads the current value twice: once to get `enabledTypes` and once to build the copied GlobalSettingsEntity it hands to `scope.putSettings`. `updateSettings(ScanEncoding)` reads it once before copying in the new encoding. All three reads go through `sp1.flow.getValue()` or `uiStateFlow.flow.getValue()`. A StateFlow offers `getValue()` itself, and `.flow` is probably not a member of that type, so these reads are what stops the class from building.

The smallest fix is to call `getValue()` on the flow directly at all three places. The other way would be to add a `flow` member that points back at the flow, the approach other files take where they give existing objects the names their callers expect. That only makes sense when several callers share a name. Here the indirection serves no purpose: the value is the same object either way, so calling the StateFlow's own accessor is simpler. The casts to GlobalSettingsEntity, the null check that falls back to EmptySet, the long `copy` argument lists with their mask values, and the `putSettings` calls stay exactly as they are.

I still need to check whether anything else in the project reads a StateFlow through `.flow` and would need the same fix. A test should confirm two things. First, `updateSettings` saves a copy of the current settings with only the scan encoding changed. Second, `forgetDevice` starts from the current `enabledTypes` and uses an empty set when that field is null.